In the ring list screen, scrolling down to the end of the list while the next page of search results is still being fetched fires another load request for every scroll event. A fast fling can send several identical requests in a row, which wastes network traffic and can lead to duplicated or jumbled results in the list. Reaching the bottom of the list should start at most one page load at a time, and a further load should only be possible once the current one has finished, whether it succeeded or failed.

The scroll listener's onScrolled only looks at downward scrolls (dy > 0). When mHasMoreData is true and visibleItemCount plus findFirstVisibleItemPosition reaches getItemCount, it calls loadMore. Nothing records that a request is already out. Every scroll callback that arrives at the bottom while the searchRingList call is pending passes the same test and calls loadMore again. RecyclerView sends many onScrolled events during a single fling, so duplicate requests are likely.

I plan to use a loading flag, isLoadingData. The search method sets it to true just before it subscribes to searchRingList. The scroll condition then also requires the flag to be false. I could instead turn mHasMoreData off while a request is running, but that field means "the server has more pages", and reusing it would blur two meanings. It could also wrongly stop paging if a request fails. A separate flag is clearer.

The flag has to be cleared on every path that ends the request. If it is not, paging stops for good. So I reset it at the very start of both the success Action1 and the error Action1, before anything there can throw. I should still check that isLoadingData is declared as a field on the fragment. Since the subscriber callbacks and onScrolled probably both run on the main thread, a plain boolean should be enough, but the observeOn scheduler is worth a look.

If the subscription is unsubscribed while a request is in flight, for example when the fragment is torn down, neither callback runs. The flag then stays true, but that fragment is probably gone by then. I also update the comment above the check so it says no load starts while a page is loading.

A test should scroll to the bottom several times while one request is pending and confirm that loadMore fires only once. It should then confirm that after a success, and also after an error, reaching the end again triggers a new load.